The picture-arrangement activities keep the chosen picture category in a field called `n`, and each one prints the value read from the settings file with a meaningless debug label, "nadjfjsk=". The matching-game activity already calls the same value `theme`. Anyone following how the category flows from the stored byte into the title image and the tile switches has to work out what `n` means, and the log lines are hard to recognise. The same concept should have one clear name across these activities, and the debug output should say plainly what it prints. Behaviour must stay exactly the same.

In this activity, `onCreate` sets the window flags, then opens "radioflag.txt" with `openFileInput` and stores the first raw byte from `read()` into the field `n`. If the file cannot be opened, `n` keeps its default of 1. The code prints the value as "nadjfjsk=" followed by the number, closes the stream, and only then builds `MatchingGame`. That constructor switches on `n` to pick `namepage`, and `Assign()` switches on `n` again in both the level 1 branch and the 16-piece branch to load tile bitmaps. So the single-letter field is the picture category, but nothing in its name says so, and the log label gives no hint either.

The problem is naming, not logic. The matching activity already reads the same byte into a variable called `theme`, so the vocabulary is split between activities that share one settings file. I am renaming `n` to `theme` here, and doing the same in `Arrangement1` and `ArrangementbyDrag`, which carry identical copies of the field, the read, and the switches. I am also changing the debug print to "theme=" in all four places, including `Matching`. I considered a longer name such as `category`, since the comments already talk about "the category". I am not using it, because `theme` is what `Matching` already uses, and matching it there means one activity needs no rename at all.

Every use has to move together. That covers the field declaration with its `= 1` default, the assignment from `read()`, the print, the `namepage` switch in the view constructor, and both `Assign()` switches. The Javadoc and inline comments that mention `n` by name also need updating. That includes the notes on ordering (features, then reading the value, then building the view) and the notes that values outside 1 to 5 match no case. A comment left saying `n` would point readers at something that no longer exists. The inner view class reads the outer field directly, so I should make sure no local or inner variable is already named `theme` and would shadow it. That still needs a quick search before I rename.

The edge cases keep their current behaviour, and the comments keep describing them. An empty file still gives -1. A text file holding the character '1' still gives 49. Both fall outside 1 to 5, so `namepage` is never assigned and the tile switches assign nothing. A file that cannot be opened is still caught, and the default of 1 stands. I am not fixing any of that here; it is out of scope for a rename.

There is no new behaviour to test. The useful checks are that the project still compiles with no stray `n` references in these classes, and that each activity still shows the correct title image and tiles for each byte value from 1 to 5. The default of 1 should still apply when the file is absent. The log should now read "theme=" followed by the value.